The sales invoice screen talks to the QMUI widgets and to our own helpers through short, unclear member and class names and import paths. Examples are one-letter top bar and dialog calls, `c_2`/`e_2` for the effect types, and `keyboard.`/`picker.` packages. These do not match what the library and our utility packages expose. The screen needs to use the real, readable API names so it builds against the current dependencies and can be maintained. Behaviour must stay exactly the same: the title, the back button, the quantity and price dialogs, logging, and the handling of delivery-point and car-model results.

Right now SalesInvoiceFragment sets up its top bar with `topbar.d(...)` for the back button and `topbar.G("销售开单")` for the title. It builds its two input dialogs with `QMUIDialog.e_2(requireContext())`, followed by `g(...)` for the input type, `i(content)` for the preset value, and `builder.d()` wherever it needs the EditText. It logs the submitted details with `Logger.d`. It registers an effect handler as an anonymous `e_2` whose methods take a `c_2` and read values through `effect.a(key)`. The imports match this: `keyboard.KeyboardUtils`, `picker.ImagePicker`, and `Logger` from our util package. It is unclear what any of these short names mean. Anyone reading the quantity dialog has to guess that `d()` is the edit text and `i()` is the placeholder.

The need is to speak to these APIs by their real names. For QMUI those are `addLeftImageButton`, `setTitle`, `QMUIDialog.EditTextDialogBuilder` with `setInputType`, `setPlaceholder` and `editText`, and `MapEffectHandler`/`MapEffect` with `getValue`. For our side the keyboard helper lives under `util`, the image picker under `imagepicker`, and logging is probably a top-level `d` function in the util package, not a method on a `Logger` object. I need to confirm that last point before relying on it. If these names don't resolve, the fragment won't compile against the dependencies we actually ship.

I could keep the short names and add extension functions or typealiases that map them onto the real API. The surrounding fragments show that this isn't the direction. PurchaseAddFragment, ReplenishApplyFragment and OrderMainFragment all switch to the same readable calls, and ReplenishApplyFragment already imports `util.KeyboardUtils`. A shim layer would keep the unclear names alive in every caller and add indirection for nothing. So I'll rename in place, one call at a time, with no logic changes.

The details that matter are about keeping behaviour identical. `effect.getValue("replenish_data")` must return the same object the old accessor did. That way the `is Store` and `is ArrayList<*>` branches still choose between setting the delivery point (store name, then contact name and phone overwritten from the store) and calling `notifyRV`. `shouldHandleEffect` must still accept an effect only when "replenish_data" or "stock_id" is non-null. The dialogs must keep `TYPE_CLASS_PHONE` for the sale count and `TYPE_NUMBER_FLAG_DECIMAL` for the price. The preset string (the current amount or salePrice) has to go through `setPlaceholder`. The empty-input and `RegexUtil.isNumeric` checks, the toasts, `updateSumPrice()`, `notifyItemChanged(position)` and the keyboard hide on both actions all stay as they are. Keeping `.toInt()` and `.toDouble()` on the editText text leaves the parsing unchanged.

Beyond this fragment, the other screens that use the same patterns need the same treatment. Some of those are in the other fragments, and OrderMainFragment also needs `addRightTextButton` and new `DensityUtils`/`KeyboardUtils` packages. I should also search the project for any remaining `c_2`, `e_2`, `Logger.d` or old package imports, so nothing half-migrated is left. Every call site of the logging helper needs to move together.

To test this, I'd first confirm that the module compiles. Then I'd check on a device that the top bar shows "销售开单" and that back pops the fragment. Choosing a delivery point should fill in the store name, contact name and phone. Choosing car models should populate the list. In the quantity dialog, a numeric entry should update the row and total, a non-numeric entry should show "请输入正确的数量" and leave the amount unchanged, and either action should dismiss the dialog with the keyboard hidden. The price dialog should behave the same way with its own message.